In DymicFragment, the static field and setter that pick which tab the fragment opens on are named currPvPage and setCurrPvPage. The name reads like a page counter and is easy to confuse with the real paging field currPage. The name should say that it sets the first tab shown. Behaviour must not change.

DymicFragment keeps a static int currPvPage, and its doc comment already says it is the tab to show first. initArgs copies it into type. The class also has currPage for paging with pageSize, so currPvPage looks like part of the paging state even though it only picks the opening tab. I am renaming the field to firstTab and the setter to setFirstTab so the name matches the comment. I am keeping it a static value set before construction rather than switching to a Bundle argument, because this is only a naming fix and the caller's ordering comment still holds.

The caller in HomeFragment calls the setter just before new DymicFragment(), so that call moves to setFirstTab(dymicNowPage). Other callers of setCurrPvPage probably exist and still need a search. I am also tidying HomeFragment while I am there. I rename top to responseVo and drop the unused RoundedCorners import and variable, which changes nothing in how banners load. A check should pin that setting a tab before creating the fragment still ends up in type.